The login screen, like the rest of the app, tells data broadcasts apart by bare integers. It checks for 0 and 2 in its listener and subscribes with those same two numbers. Nobody reading it can tell that 0 means user info and 2 means user logout without looking that up. That makes the code easy to get wrong when a number is mistyped or reused. I want the login screen to refer to these broadcast kinds by meaningful names that are shared across the app, with no change in behaviour.

Right now the login activity builds its KDataBroadcastManager with the raw values 0 and 2. Its listener branches on bean.getDataType() == 0 for the user-info payload. That branch pulls a KUserBean, saves the account and goes to MainActivity when a token is present. On == 2 it shows the network-error toast. The meaning of those numbers lives only in people's heads and in a comment that says "types 0 and 2".

The app already has a central set of named broadcast types, KDataBroadcastType, in the kdata broadcast package. It includes UserInfo and UserLogout, and other screens are moving to it at the same time. MainActivity, the weather and weight screens, and the device fragments all swap their literals for these names. So here I import KDataBroadcastType and use UserInfo and UserLogout in both the listener comparisons and the constructor arguments. I could add private constants local to this activity, but that would duplicate the mapping and let it drift from the library. Keeping the comparisons as == on ints, rather than introducing an enum, keeps the manager's varargs int signature untouched. Because MainActivity uses these names as switch case labels, they are probably compile-time int constants. I still need to confirm UserInfo is 0 and UserLogout is 2, or behaviour silently changes.

The comment above the constructor still says "types 0 and 2". It stays accurate only if those values hold, so it is worth a second look. A test should pin down three things. A UserInfo broadcast carrying a token still triggers saveAccount and navigation. A UserLogout broadcast still shows the error toast. Registration still covers exactly those two types.